The debugger's Placements list test expects only the two configured placements, "Level end reward" and "Launch splash". The debugger now also lists built-in source test placements. The test should expect the full list, in order, so that it matches what users see and catches any later drift.

Today the test in DebuggerTest sets DebugSdkBridge.debugKey to "test-key", opens the placements screen and asserts that the "Placements" section holds exactly two rows: Level end reward and Launch splash. The list now also carries five source test rows, one each for splash, native, banner, interstitial and video. Their ids are placeholders such as YOUR_SPLASH_PLACEMENT_ID, and video maps to YOUR_DEFAULT_PLACEMENT_ID. The exact two-item comparison no longer matches, so the expectation has to grow to all seven rows in their display order.

I could check only that the list contains the two configured rows, but the exact list is better. It pins down the order and the placeholder ids, so a missing or renamed source test entry will be caught. The click on "Level end reward" and the Placement info checks that follow are not part of this update. Other tests in the project probably need matching updates, which still needs a look.